TaskUtils still calls Status and Task through short, unreadable method names (r1, k), so readers cannot tell what is being checked or chained. It should use the real, descriptive Status and Task API names. That keeps it readable and consistent with the surrounding code, which is moving to those names too.

Right now setResult and trySetResult in TaskUtils both branch on status.r1(). On success they pass the result to the source unchanged, whether through c or through e, which returns a boolean. On failure they pass an exception built from the status by Rh.a_2.a. toVoidTask chains a TaskStatusConverter with task.k. Neighbouring classes now call ConnectionResult.isSuccess() and the real GoogleApiClient and Api types, so r1 and k are the odd ones out here. I read r1 as the success check and k as continueWith. I should probably confirm that against the Status and Task types in the project before renaming anything.

My plan is to rename only the Status and Task calls: r1 becomes isSuccess, and k becomes continueWith. I'll also update the comment that mentions r1. I'll leave the source's c, d and e methods, and the Rh.a_2 helper, as they are. Renaming those touches other types and would be a separate step. Behaviour must not change. A test should pin down four things: a successful status passes the result through, including null. A failing status produces the converted exception. trySetResult returns the source's boolean answer. toVoidTask still maps Boolean tasks to Void.